The splash screen class produces several "unused local variable" warnings. Locals are assigned and never read: the DBHelper created during startup, the SplashAD objects built in two places, the int returned by requestLocationUpdates, and two short-lived holders in the location callback. This clutter hides warnings that matter and suggests the values are used when they are not. Clear these warnings so the class lints cleanly. Startup, ad display, location lookup and city saving must behave exactly as they do now.

At present SplashActivity stores several objects in locals that are never read. In onCreate, `DBHelper dbHelper = new DBHelper(this, 1)` only exists for the constructor's side effect. That call probably opens or prepares the database, but this still needs a look. The two `SplashAD splashAD = new SplashAD(...)` statements hold the ad object, although the ad drives itself through the SplashADListener callbacks, with `SplashActivity.this` passed as the listener. In the location setup, `int error = instance.requestLocationUpdates(request, listener1)` keeps a result code that nothing checks. In the location callback, a `dbHelper` and an `info` each exist for a single use.

Deleting these statements outright would be wrong. The constructors of DBHelper and SplashAD do real work, and requestLocationUpdates must still register listener1. So each constructor or call stays as a bare expression statement, and only the assignment goes. In the callback I chain `new DBHelper(SplashActivity.this, 2).getCityData(name)` and inline `infos.get(0).getCode()` into setCityCode. I considered logging or acting on the `error` code instead of dropping it. That would change behaviour, and this work is meant to be purely cosmetic, so I leave the return value ignored, as it is today. A bare `new DBHelper(this, 1);` can look odd to a reader, but it keeps the side effect explicit.

The order of evaluation must not change. getCityData still runs on the same helper instance, created with version 2, and the code still takes the first entry only after `infos.size() != 0`. The SplashAD arguments and the 5000 value stay the same, and so does the branch on Constant.OPENING_ADVERTISING. One thing still needs checking: whether the SplashAD instance relies on being referenced to avoid collection. The old locals went out of scope immediately anyway, so dropping them changes nothing there.

No logic changes, so a test only needs to confirm that behaviour is preserved. A cold start with advertising on should still show the ad and then reach MainActivity. With advertising off, starMain(1) should still run. A location fix for a known city should still leave exactly one CityManageSQL row, marked default, with the code from the first lookup result. The lint or compiler warnings for unused locals in this class should be gone.